Several shared helpers that the main screen relies on have been renamed: the upgrade screen's launcher, the online-state heartbeat timestamp, and a handful of analytics logging methods (the no-room video log, the message-box tracking event and the audio-line log). The main screen still calls them by their old names, so the app no longer builds. It should call the renamed helpers and keep exactly the behaviour it has today: the same upgrade prompt, the same heartbeat reset on login, and the same analytics records with the same arguments.

Today the main activity reaches into several other classes by name. When an upgrade response arrives it builds an `UpgradeBean` and opens the upgrade screen through `UpgradeActivity2.Companion.openActivity`. During the post-login setup it resets `OnlineStateService.lastHeartbeatTime` to 0 and clears the service callback. Switching to the message tab fires `UmsAgentApiManager.trackXqMessageBoxDefault()`. Intercepted forced calls and intercepted video calls each write a "no room" record through `logVideoUniqueIdWithoutRoom`, and the special-scene audio match path calls `logAudioLine`. All of those names have changed in their owning classes, so these call sites are now compile errors.

The cause is purely naming. The owning classes have been reworked: the upgrade activity's companion is now a named launcher object, the heartbeat field and most of the analytics methods are shorter, and the same sweep touches the RTM manager, the special chat handler and the broadcast constants. Nothing in this activity's logic needs to change. I only need to point each call at its new name and keep every argument as it is.

I could add deprecated aliases under the old names in `UmsAgentApiManager` and `OnlineStateService` and leave this file alone. That would hide the rename, and it would leave two names for one log point, which is the confusion the rename is meant to remove. The other callers, such as `YyRtmManager` and `SpecialChatHandler`, are being moved to the new names as well, so it is more consistent to update this file the same way. For the upgrade screen, `Launcher.start` is the Java-visible entry point of the renamed companion. I need to confirm it is exposed as a static-style call or through its object instance, the way `Companion` was.

The risky part is overload resolution. `logVideoUniqueIdWithoutRoom` becomes `logVideoUniqueId`, a name that sounds as if it could already exist for the with-room case. If `UmsAgentApiManager` has another `logVideoUniqueId` overload, Java could bind these five-argument calls (code, uid, source, uniqueId, boolean) to the wrong method, especially if the uid is an int in one place and a String in another. I will check that exactly one matching signature exists and that it still writes the no-room record the inline comments describe. The same check applies to `logAudioHandle`: it should take the same six parameters as `logAudioLine` and emit the same `AudioLineLog` code. `trackXqMessageBox` should still report the same event name, or the analytics dashboards lose continuity.

The heartbeat reset needs a quick look too. `lastHeartTime` must be the same field the service reads when it decides whether to send a heartbeat. Otherwise zeroing it after login no longer forces a fresh heartbeat, and the user may look offline until the normal interval passes. It is a static assignment, so the compiler will catch a wrong name but not a wrong meaning.

To test, the build must compile with no references to the old names anywhere in the project. Beyond that, an upgrade response should still open the upgrade screen with its description, version, URL, title and product name. After login, the heartbeat timestamp should read 0. Intercepting a forced call or a video call should still produce one no-room log with the intercept code, the uid, source 9 or the event's source, the unique id and `true`. Opening the message tab should still emit the message-box event once.